Tournament deep links and deferred deep links misbehave. A tournament link without a slash before "?templateId=", such as one ending "t?templateId=43&text=100%", can crash with a number-format error. So can a link whose id is not a number, like "templateId=abc". Text that does not URL-decode, such as a bare "%", can also crash it. A link that arrives before the home screen is ready can run more than once if the home screen reports it is mounted again. Each link should run exactly once, keep undecodable text as it came, and never crash on a bad id.

Today the tournament handler extracts the id with a regex anchored on the quoted literal "/?templateId=". TOURNAMENT_TEMPLATE_PATTERN, which routes links here, only requires "?templateId=". So a link like "t?templateId=43&text=…" is routed to the handler, the extractor finds nothing, templateIdKey stays "", and Integer.parseInt throws. The routing pattern also accepts any characters for the id, so "templateId=abc" reaches parseInt and throws too. The existing comment even admits the NumberFormatException. The text is decoded with URLDecoder.decode. The catch covers only UnsupportedEncodingException, but a malformed escape such as a trailing "%" raises IllegalArgumentException, which escapes.

I want to fix this at the routing step rather than wrap parseInt in a try/catch. I'll tighten the id in TOURNAMENT_TEMPLATE_PATTERN to \d+, so only numeric ids ever reach the handler. That makes parseInt safe by construction, and the comment can say so. I'll also drop the slash from the extractor's literal so it matches the same "?templateId=" the router accepts. For decoding, I'll add IllegalArgumentException to the catch. The text then keeps its raw value: "100%" stays "100%". The comment should mention that. Text is still taken after the last '=', which this work doesn't touch.

The double run comes from pendingDeepLinkIntent. When the home screen isn't ready, the intent is stored. processDeepLinkIntent replays it whenever isHomeScreenReady is true and the field is non-null. The field is cleared only by launchIntent and the default branch of mapWebLink, so a redeem link stays pending. A second mount notification replays it. The simplest fix is to null the field in the ready branch, right when the link starts running. That covers every link type at once and avoids clearing it in each handler. The doc comment on processDeepLinkIntent needs updating to match.

Tests should cover four things. First, "t?templateId=43&text=100%" should give id 43 and text "100%". Second, "t/?templateId=abc&text=x" should produce no new highlight event, so the last one is still 43, and nothing should throw. Third, a redeem link opened before home is ready, followed by homeScreenMountChanged(true) twice, should emit "redeem" exactly once. Fourth, the existing "Hi%20there" case should still decode to "Hi there".